In the friends list, a friend with no stored profile picture can show someone else's photo. This happens when the list reuses a row that earlier showed a friend who had a picture. Friends without a picture should show no photo, only the default bubble background, so faces are never shown against the wrong names.

The adapter's row binding handles the profile picture in two branches. If person_profile_pic is non-null, it decodes the bytes into a bitmap on contactProfile. Otherwise it only calls setBackgroundResource with bubble_a. The else branch never clears the image, so when a row view is recycled, the ImageView keeps the bitmap of the contact it last showed. I'll clear it with setImageDrawable(null) before setting the background, and leave a short comment saying why. Tracking or rebinding a default image some other way isn't needed, because the background already serves as the placeholder.

The test needs to force recycling directly rather than count on the ListView doing it. In ChatTest, after Bob appears, I'll insert a contact named Cat through MyContacts with no picture and wait for the count to reach 3. Then I'll get row 0 from the adapter and pass that same view back as convertView for position 1. The ivContactProfile drawable should then be null. That assumes Bob sits at position 0 and has a picture, which the existing setup probably provides, but I need to check it.